The trip-submission handler in the unit-selection listener, along with several home-screen dialog listeners and report coroutines, reads the two values returned by the location source through a pair type with unclear one-letter field names (t and G). That makes the code hard to read and ties it to a type whose meaning isn't obvious. Callers should instead work with the standard Kotlin pair and its named accessors for the first and second value. The trip log fields, the zero checks and the submit behaviour should stay exactly as they are.

When the user confirms a choice in UnitSelectionListener, the code calls LocationSource.tripValues() and stores the result as an e3.f. It reads the first value from field t and the second from field G, casting each to Number. If the first value is 0.0, or if OBD data is missing on the extra-panels path, a message is shown and nothing is sent. Otherwise a TripObdLog is built from both values, and the same pair object goes into SubmitFormCoroutine or SubmitFormRetryCoroutine. The type name and the field names tell a reader nothing about what they hold.

I'm switching these locals to kotlin.Pair and reading them through getFirst() and getSecond(). This only works if LocationSource.tripValues() actually returns a kotlin.Pair, or at least something assignable to it, so I still need to check that method's signature. Another option is to keep e3.f and add comments, but that leaves the code tied to an opaque type. Converting at each call site would mean extra copies. Using the standard type directly is cleaner, and it matches what I'm doing in the sibling listeners and coroutines.

The values object is passed on into SubmitFormCoroutine and SubmitFormRetryCoroutine, so their parameter types probably need to become Pair as well. Those need checking too. DialogSaveListener and DialogSubmitListener get the same treatment for their locals, and in ComputeTaxCoroutine, ComputeTaxAltCoroutine and UpdateResultCoroutine the fields, constructor parameters, the copy made in k(), and the reads in l() all move to Pair. The casts to Number stay in place, because the raw Pair still returns Object. The zero test on the first value and the null test on obdData don't change. The non-OBD branch still fills in an empty address and VIN and 0.0 for speed, fuel and rpm.

A test should check that a tripValues() result with a nonzero first value leads to a TripObdLog built from the first and second values, in that order. A zero first value should produce a message and no launch, and on the extra-panels path a null obdData should do the same. For the coroutines, a test should confirm that latitude and longitude come from first and second, in that order, when buildTaxReport is called.